The DAO loaders that turn Room query cursors into lists (themes, wallpapers, user config) resolve their column indices through a small helper in the `gg` package whose name and exact behaviour are unclear. Every loader should instead use Room's own standard column lookup, the same one Room-generated DAO code relies on. That makes the mapping code readable and consistent across loaders. It also means a missing or misnamed column fails in the well-known Room way rather than however the local helper happens to behave. Row mapping and results must stay exactly as they are today.

Each query branch in `BackgroundJob` runs `DBUtil.query` and then, inside a try block, resolves every column index by name before iterating the rows. The theme branch looks up themeId, name, premium, trending, type, preview, wallpaper, button, buttonOn and buttonOff. The wallpaper branch, which queries through `WallpaperDao`'s database, looks up wallpaperId, name, download, sort, premium, trending, url, preview, type and extension. All of these lookups currently go through `gg.CursorColumnIndex.g`. The rows are then read by index into an `ArrayList` sized from `cursor.getCount()`. `UserConfigLoader` follows the same pattern for its sixteen config columns.

The problem is not the pattern but the helper. `gg.CursorColumnIndex.g` is an opaque name: a reader cannot tell from the call site whether it throws, returns -1, or does something else when a column is absent. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is what Room's own generated DAOs call for this job. Using it makes the intent obvious from the call site and ties the behaviour to a library contract instead of a local class.

I could call `cursor.getColumnIndexOrThrow` on the `Cursor` directly, but Room's wrapper exists because it handles some column naming quirks a bare cursor lookup may not. That is probably the reason generated code uses it. Sticking with the Room utility keeps these hand-written loaders matching what Room itself would produce. It also keeps the same shape as today: a static call taking the cursor and a column name, so the swap is mechanical and changes no control flow. I still need to check that `gg.CursorColumnIndex.g` really had throw-on-missing semantics. If it instead returned -1 somewhere, a query that today tolerates an absent column would start throwing, and I want to know that before switching.

The edge cases mostly stay as they are. The indices are still resolved once before the `while (cursor.moveToNext())` loop. The list is still created from the row count, so an empty cursor still yields an empty list. The reads by index stay untouched, for example `getFloat(wallpaperIdIndex)`. The one behavioural point to watch is a missing column. With the Room helper that surfaces as an `IllegalArgumentException` from inside the try block, before any rows are read. The cursor is presumably still closed in the finally that follows, which I should confirm.

In this file the work is the new `CursorUtil` import and the twenty call sites across the two branches. The same replacement applies in `UserConfigLoader`, in both of its query branches, where the `gg.CursorColumnIndex` import gets swapped too. Other loaders probably use the helper as well, so I'll search the project for remaining references. If nothing still calls it, `gg.CursorColumnIndex` can likely be deleted, but that needs a look first.

For tests, I'd use an in-memory Room database seeded with a few themes, wallpapers and a user config. Each loader should return lists whose fields match the inserted values column by column, which catches any index mix-up. An empty table should give an empty, non-null list. A query whose projection omits one of the expected columns should throw rather than read garbage, which pins the throw-on-missing contract down.